The shared location fields on BaseVariable have opaque names like sharedString1, sharedString3 and sharedDouble1. Readers cannot tell that these hold a city code, a city name or a latitude. Rename them to say what they hold, and update every reader, writer and test so the behaviour stays the same.

Today BaseVariable keeps the current location in static fields with generic names. sharedString1 is the city code. sharedString2 is the adcode. sharedString3 is the city name. sharedDouble1 and sharedDouble2 are latitude and longitude. MainActivity writes them from the location callback. SwitchCitiesActivity writes them after geocoding, and SearchOnlyActivity reads them for its label and its search query. The comments beside these fields already describe them as city code and city name, so the names are the only unclear part.

I'm renaming the fields in place instead of adding accessors or a wrapper object. The call sites are plain static reads and writes, so a direct rename keeps the logic identical. Every use has to move at once: the activities, the reset step in AppTestBase, and SearchTest's assertions on the city code. Other files probably use these fields too, so I'll search the whole project. The tests should still check that picking 北京市 sets the city code to "010" and updates the main screen's city label.